When the asset list is pulled down past the refresh mark, the label above it should read in the app's English: "Release to refresh" while held, then "Refreshing..." once let go. No Chinese text should appear at any point. After the refresh, the header should collapse and the first page should stay as it was. Users who do not read Chinese need these cues to know whether the pull has taken.

The pull-to-refresh test covers loading the first page of ten rows and pulling up at the end to load page 1. It never looks at the words in the header during a pull-down, so a header that shows the library's Chinese defaults passes unnoticed. The header strings probably come from the pull-to-refresh library's own resources, not from the app's English strings. The fix is likely in those strings, which still need a look, and I want the test to pin the behaviour that users see. Smart refresh's "Last update" pattern is probably the same kind of problem.

In the test, I take the first TextView inside the header, which is the PullToRefresh's first child. I drag from 0.15 to 0.95 of the list through the picker. On every touch event I record the label's text instead of checking it only at the end, because the wording changes mid-gesture. The recorded words must include "Release to refresh" and must end with "Refreshing...". None of them may contain a Han character, which catches Chinese appearing at any stage, not just at the checkpoints. Afterwards I wait for the header height to return to 0 and the rows to stay at 10. That way the refresh does not leave the view half open or change the page count, and the pull-up step that follows still starts from ten rows.